The textbook screen's timed step task no longer builds, because the timer it belongs to no longer has a field named `target` for the screen it drives. The task should read the screen from the timer again, so timed sentence steps keep working in all three modes.

Today every branch of the `switch (mode)` (cases 0, 1 and the default) casts `this.timer.target` to `TextbookMain`. It then returns early if `stopped` is set, and otherwise advances the screen and calls `sentenceAdapter.notifyDataSetInvalidated()`. Naming is being reworked across the textbook screen and its helpers, for example `pendingCount` becoming `stateValue`, `context` becoming `activity`, and the sentence items becoming `TextData`. The timer's field that holds the host object is probably now called `kind`, so the three reads of `target` no longer resolve. The name `kind` is unclear for something holding a screen, but I will follow the timer's field as it now stands rather than add a `target` alias, since a second name for the same object would let the two drift apart.

The fix is only the field read in each of the three branches. The cast to `TextbookMain`, the `stopped` check and the adapter refresh stay as they are. I still need to check that `kind` is really assigned to the `TextbookMain` instance wherever this timer is built, because a different type there would fail at the cast. A test should confirm that each mode reaches `notifyDataSetInvalidated` on a running screen and does nothing to a stopped one.